TaggedAction, the Function2 that dispatches to several composables by `kind`, is typed with unclear names: `e0.r_2`, `e0.o_2`, `S.q_2` and `z.J_2`. They stand for the modifier, the companion modifier, the composer and the padding values. Anyone reading or changing it has to guess what each cast means, and a wrong guess is easy to miss. The class should use the real Compose types in its fields, constructors and casts, matching the sibling action classes. Behaviour must stay exactly the same: same kinds, same flag handling, same call targets.

TaggedAction stores a `kind`, an `owner`, `flags` and a `value`, and its `invoke` switches on `kind` to call one composable with the composer and updated changed flags. Right now every Compose type in it is an unclear name. The owner field and two constructors use `e0.r_2`. The kind-7 constructor and the casts for kinds 3, 4, 6 and 7 use `e0.o_2`. The composer is cast to `S.q_2`. The kind-3 value and the default-branch value are cast to `z.J_2`. From how they are used, these are a Compose `Modifier`, `Modifier.Companion`, `Composer` and `PaddingValues`. The kind-7 constructor assigns an `e0.o_2` into the `e0.r_2` field, which fits the companion being a subtype of `Modifier`.

I need readable types because the real meaning is hidden behind these names. The sibling classes ComposableAction, DispatchAction2 and ConfigAction are moving to the same Compose names. If TaggedAction keeps the old ones, the action classes become an inconsistent mix, and nobody can check that an `owner` cast matches what a target such as `ProgramScreens.ProgramDetails` or `RatingComposables.RatingDialog` expects.

My plan is a strict rename with no change to logic. The field and the two general constructors take `androidx.compose.ui.Modifier`. The kind-7 constructor takes `Modifier.Companion`. The `invoke` parameter cast becomes `androidx.compose.runtime.Composer`. The casts for kinds 3, 4, 6 and 7 become `Modifier.Companion`. The kind-3 and default-branch values become `PaddingValues`. I could widen every cast to plain `Modifier` to make it look more general, but that would change what the targets receive and drift from the sibling classes, so I keep each cast at its current specificity. I leave `S.e_2.Y`, `z.g_2`, `io.sentry.config.a_2.f` and the other call targets alone. Their meaning is less certain, and changing them is a separate job.

The edge cases are all about keeping behaviour the same. Kind 2 still passes `flags` as an ordinary argument rather than as changed flags. Kind 7 still uses fixed flags of 1 and passes the stored number as an argument. The default branch still catches every kind above 7 and passes `owner` with no cast. Because the casts keep the same relationships as before, a kind built through the general constructor with a non-companion modifier behaves exactly as it does today when its branch casts to the companion. I am not touching that path in this change. The fully qualified names must resolve to the real Compose classes on the classpath, so I write them out in full and do not add imports that could clash with the existing `List` import.

Other code has to line up with this. The composables that TaggedAction calls, and the code that builds TaggedAction instances, probably need signatures that use the same Compose types, or the calls will not compile. I still need to check each of them. The sibling action classes are getting the same mapping at the same time, and I should confirm they map `e0.r_2`, `e0.o_2`, `S.q_2` and `z.J_2` exactly as I do here.

A test should build a TaggedAction through each constructor, for representative kinds including 2, 3, 7 and one above 7, and invoke it with a Composer and an Integer. It should pin down that the right target is called with the expected arguments: fixed flags of 1 and the stored number for kind 7, and `flags | 1` passed through `S.e_2.Y` for the others. It should also check that no ClassCastException appears for correctly built kinds. Beyond that, the project compiling cleanly against the renamed types is the main check.